The leaf emitter reads several engine members whose names say something other than what they hold. A field named like a screen width is really a reciprocal used to turn touch pixels into the -1..1 range. The per-frame "delta" is a scaled millisecond value. A call named as if it binds a texture unit actually picks a blend mode. The "view" width and height are aspect factors. These names make the particle code hard to read and easy to misuse. The engine's members are being renamed to match their meaning, and this emitter must follow without any change in how leaves spawn, move or draw.

LeafEmitter talks to the engine in three places. In setup it gets its texture and shader program. In draw it reads the frame time and converts touch positions. It also scales spawn velocities and feeds the vertex parameters. In release it hands the program and texture back. Today those calls go through textureManager.createTexture, shaderManager.createShader, engine.frameDelta, engine.screenWidth and screenHeight, host.viewWidth and viewHeight, background.toFloats() and engine.bindTextureUnit(1). The field type for the program is ShaderProgram.

The trouble is the names, not the behaviour. Take gx * 2 * screenWidth - 1. It maps a pixel coordinate to clip space only if screenWidth is really one over the width, so the name is misleading. bindTextureUnit(1) sits just before useProgram in the draw path, and the engine now calls that operation a blend-mode switch. viewWidth and viewHeight are the aspect factors that scale both velocities and the shader's vertexParams. The engine side is being renamed: invWidth and invHeight, scaledMs, aspectMin and aspectMax, setBlendMode, shaderCache, meshCache.createDdsTexture and GlProgram. The background's colour accessor becomes getTintColor. So this file has to switch to the new names or it stops compiling.

I am doing a straight rename, not a rethink of the maths. I could fold the pixel-to-clip conversion into a helper, since the same expression repeats across the leaf, glow and ripple emitters. But that would change more than this task needs and risk shifting behaviour. Every expression keeps its exact shape and constants: the 0.0003 and 0.0007/0.0016 velocity factors, the 3.0, 0.5, 1.3 pixel params and the mode value 1. Only the identifiers change. The X axis keeps the member that replaces viewWidth, now aspectMin, and Y keeps the one that replaces viewHeight, now aspectMax. I keep that pairing exactly and don't reason about whether min and max are the right way round for every orientation. That would be a separate question.

Resource ownership has to stay paired. The texture made through meshCache.createDdsTexture must be freed through meshCache.releaseTexture. The program from shaderCache.createShader goes back through shaderCache.deleteProgram. Otherwise a cache may keep a stale entry or free something it never handed out. It is unclear why textures live under a member called meshCache, but that is where both creation and release now go. The ripple and drop systems already used a different path, glProgram.createTexture and deleteTexture. That path is moving to the same calls, so all emitters probably share one texture route afterwards.

Other work comes with this. The GlowEmitter, RippleSystem and DropSystem need the same renames, and each uses blend mode 2 or no mode call. RippleSystem's static call moves from ShaderProgram.applyUniform to GlProgram.applyUniform. DropSystem reads a seed field now called code. The rest of the project probably still references the old engine names somewhere and needs a look before the build is clean. The field declaration for mesh changes type to GlProgram. The ShaderUniform and Texture imports stay as they are.

A test should pin down that nothing visible changes. For a fixed random seed and a fixed touch trail, spawned leaves should get the same clip-space positions, velocities, spin and life as before. Pixel (0, 0) should still map to (-1, +1). The draw call should still request blend mode 1 and upload the background tint into pixelParams2 every frame. A setup-then-release cycle should leave no program or texture held by the caches.